When rows in the template tag list get recycled, they carry over state from whatever they showed before. A recycled text row keeps the old text-change listener. Editing the row can then write its value into a different tag, or into several tags at once. An image row whose path doesn't resolve still shows the previous row's picture. Each row should reflect only the item it is currently showing.

In the bind code inside DropPermissionCallback, the text-item branch calls editText.setText(displayItem.value) and then registers a new doAfterTextChanged listener every time it runs. It never removes the listener from an earlier bind. Once a view holder is reused, its EditText has several watchers. Each one calls updateTagValue with holder.modelPosition, so a single keystroke fires updateTagValue once per watcher. That probably duplicates or misdirects updates. The image branch has a similar leak: when ImageSelectionUtil.resolveImagePath returns null, it does nothing, and the ImageView keeps its last drawable.

My fix is to keep the watcher that doAfterTextChanged returns in the EditText's tag, keyed by R.id.editView. On each bind I remove the stored watcher before setText, then store the new one. I could use a field on the view holder instead, but the tag keeps the watcher with the view, and ComplexTemplateFragment uses the same pattern with R.id.field. Removing the old watcher before setText also stops the stale watcher from firing on the programmatic text change. For a null path I clear the image with setImageDrawable(null). A test should rebind one holder to two positions, type once, and check that updateTagValue is called exactly once, for the new position.